The friend-list adapters in the blocking screens use inconsistent and misleading names for the view holder they bind. In BlockableFriendsActivity, onBindViewHolder calls it blockableFriendViewHolder and bindItem calls it v. The Blocked screen even reuses the "blockable" name for its own holder type. This makes the binding code harder to read and easy to confuse with a plain View. The holder should be named the same way throughout, with no change in behaviour.

In BlockableFriendsActivity's adapter, onBindViewHolder receives the holder as blockableFriendViewHolder and passes it straight to bindItem. bindItem takes it as a final parameter named v, and every lookup goes through v.itemView.findViewById. That covers the photo, initials, checkbox and name views, and the click listener is set on v.itemView too. A bare "v" in Android code usually reads as a View, so v.itemView looks odd at first glance. The two methods also disagree on what to call the same object.

I'll rename the parameter to holder in both methods and update each use inside bindItem to holder.itemView. The parameter stays final because the anonymous click listener probably captures it or things derived from it. I'm renaming rather than caching itemView in a local. That keeps the change a pure rename that matches the standard RecyclerView naming, and it avoids touching the listener bodies. I'll check that no local or field named holder already sits in bindItem's scope. onCreateViewHolder has its own local holder, but it is a separate method, so there is no clash.

BlockedFriendsActivity has the same pattern. Its BlockedFriendViewHolder parameter is misnamed blockableFriendViewHolder, and its bindItem uses v across the empty-label, friend-row and footer branches. I'll rename it the same way so both screens read alike. No test is needed beyond building, since this is identifier-only. A quick manual check that rows bind and toggle as before is enough.